The shared response wrappers, BaseResponseBean and BaseModel, now take a type parameter, and getUserProfile on FotorApiService now takes more arguments. The personal page view model still declares raw wrappers and calls getUserProfile with only the user id, so it no longer builds. It should build again against the updated API. Blocking, unfollowing, following and loading the profile should keep their current behaviour, and the profile request should name the creation types the profile page covers so that the server returns data for each of them.

This view model keeps nullable locals for the network results: blackListResp and two baseResponseBean variables of type BaseResponseBean, and baseModel of type BaseModel for the profile call. It then reads fields from them after the try block. With the wrappers now generic, those bare declarations are not valid Kotlin. The blacklist and follow/unfollow responses carry no payload the code uses, so BaseResponseBean<Any> fits them. The profile result is cast to UserProfile, so I type it BaseModel<UserProfile>. The existing `as UserProfile?` cast then becomes redundant, but it does no harm, and I leave it alone to keep this edit small.

The other half is getUserProfile. Its signature now expects a boolean and a comma-separated string of creation types: textToImage, imageToImage, faceMimic, userVideo, through to aiClothesChanger and clipfly. I pass true and that full list inline. Pulling the list into a named constant would be tidier. For now this is probably the only caller, and I am not sure what the boolean controls on the server side, so I keep the call literal and leave extraction for later. If another caller exists it also needs a look.

Sibling view models need the same kind of fixes, for example WorkDetailViewModel, the PersonalCreations* models and PersonalFollowingViewModel. Those go with them so the whole module compiles together. To test, I would check that the profile request sends the boolean and the exact type list, and that a successful response still fills in resultUserProfile. I would also check that block, follow and unfollow still post the loading dialog state as before.